On the profile ("mine") screen, tapping the "my ads", "who I viewed", "favorites" or "my likes" rows, or opening the nickname editor, crashes the app if the user's profile data has not loaded yet. Changing the nickname also updates both on-screen labels and the locally cached nickname at once, before the server replies, and keeps the new name even when the server rejects the change. Taps should do nothing until the profile is loaded. The editor should open with an empty field in that case. The nickname should appear changed only after the server confirms it.

Today the four click listeners for rl_myfaadv, rl_myseeperson, rb_favrite and rl_mylove each build an Intent and call mineBean.id without checking for null. The nickname dialog also reads mineBean.wxnickname to prefill its EditText. mineBean is probably filled in by a network callback, so a quick tap or a failed load leaves it null and throws a NullPointerException. In the confirm handler, any non-blank input goes straight into tv_nicknameupdate, the username label and CacheUtils under "wxnickname". Only then is the OkGo post sent. Its onSuccess only shows a toast when the body equals "ok", so a rejection leaves the UI and cache showing a name the server never stored.

For the listeners, the smallest fix is an early return when mineBean is null. Disabling the views until load would also work, but that means tracking state across every path that sets mineBean, and I'd have to check all of them. A guard at the point of use covers every path. For the dialog, I prefill the text only when mineBean exists. An empty field with the existing "请输入昵称" hint is a fine fallback.

For the nickname, I move the three updates into the `"ok"` branch of onSuccess. username then has to be final so the anonymous callback can capture it. This is a plain Java requirement, since I can't rely on the project allowing effectively-final captures. The alternative, an optimistic update that rolls back on failure, would need the old value stored and an onError path. It would also still flash the wrong name, so updating only on confirmation is simpler and honest.

I also write the new name into mineBean.wxnickname, guarded for null. Otherwise reopening the dialog would prefill the stale name from the loaded bean.

Edge cases: blank input still does nothing, and the dialog still closes on confirm. A network error or a non-"ok" body now changes nothing and shows no feedback. That's acceptable here, though an error toast could come later. I should check whether onSuccess can run after the fragment is detached, since it touches views and context. That risk already exists for the toast, so I'll look but not widen this change. The inline comments need rewording so they describe the confirm-then-update order.

Tests should pin down several things. Tapping each of the four rows with mineBean null starts no activity and doesn't crash. The dialog opens with an empty field when mineBean is null. A response body other than "ok" leaves both labels, the cached "wxnickname" and mineBean unchanged. An "ok" body updates all of them and shows the toast.